The homework image holder in app.calendar.live reaches its item views (the delete button and the image) through Kotlin synthetic view imports. Those synthetics are deprecated and are being dropped from the build. The holder has to keep finding its views and showing homework images without them.

Today HomeworkImageHolder inflates R.layout.hand_homework_image_item. It reaches its children through the wildcard import kotlinx.android.synthetic.main.hand_homework_image_item.view.*. That import is what lets getChildViews return itemView.iv_delete and lets the bind code, probably, call loadImage on itemView.imageView. Once the synthetics plugin is gone, none of those references resolve.

I could switch the holder to view binding. That would mean regenerating a binding class and rewriting every use site. The smallest change is to declare two private View extension properties named iv_delete and imageView that call findViewById with the matching ids. Every existing itemView.x expression then compiles unchanged. imageView has to be typed as ImageView, because loadImage from app.res is an ImageView extension; iv_delete only needs to be a View. The cost is that findViewById runs on every access rather than being cached, which is negligible here. The ids must still exist in the layout. A test should bind a HomeworkImageVO and check that the image loads and that getChildViews still returns the delete button.